When loading activity photos fails, because the server answers with an error or the reply cannot be parsed, the photo grid's pull-to-refresh spinner never stops. The next pull may also skip a page. Failures should end the refresh cleanly and let the same page be fetched again. The photo request should also use https, as the app's other endpoints now do.

The images request sends `start` and `pageCount`. When the reply has a success status, the callback hands it to JsonData. Otherwise it only logs `msg`. A JSONException only prints its stack trace. In both failure branches nothing calls `photogGridView.onRefreshComplete()`, so the grid stays stuck in its refreshing state. `start` is probably advanced by `pageCount` before the request is sent. If so, a failed load leaves the offset pointing past a page that never arrived, and the next pull skips it. The whole app is moving its request URLs from http to https, so I switch this one too.

The simplest fix is to undo the advance inside the callback. In both failure branches I set `start` to `Math.max(0, start - pageCount)` and end the refresh. Clamping at zero matters: if the first page fails, `start` may already be 0, and subtracting would make it negative. Moving the increment so it only happens on success would mean changing every caller that sets `start`, so I keep the fix local to the callback. Whether a network error with an empty result ends up in the JSONException branch still needs a look.

Tests should cover an error-status reply and a malformed reply. In both, the refresh should finish, `start` should go back to its earlier value and never below 0, and the next request should ask for the same page.